Tapping a push notification that carries no benefit but has a full http link does nothing on the launch animation path: the link is never opened, though a relative link in the same situation is. The running-app path in MainActivity has the same gap. Separately, the benefit check on launch blocks the animation callback on the UI thread until the network answers, which can freeze the splash animation. I want the benefit check to stop blocking, and I want no-benefit messages to open their link whether it is relative or absolute, because users tapping a product notification should land on that product.

Right now, when onAnimationStart reaches the "Y" branch and the message is not a login-only case, it builds a PushBenefitTask and calls execute().get(). That get() blocks the animation callback, which runs on the UI thread, until the benefit request finishes. If the call is interrupted or fails, benefitResult stays false and the non-benefit path runs. When a benefit exists, the code checks appState.isVisible() and either fires a SecureRequestTask with the redirect URL or posts one of the history openers or LoginRequiredUrlLoader. Without a benefit it handles a relative linkUrl by prefixing homeUrl + "m/" and posting DelayedUrlLoader after 2000 ms, but an absolute link only sets flag2 and nothing is loaded. That is the user-visible bug: an absolute no-benefit link is silently dropped.

The fix for the dropped link is simple: make the prefixing conditional on the link not starting with "http", then post DelayedUrlLoader in both cases. MainActivity has the same shape, where LoadUrlRunnable is posted only inside the relative branch, so I move that post out of the inner if there too. DelayedUrlLoader's doc comment says linkUrl was relative and got prefixed, which will no longer hold, so I reword it to say the URL is absolute, having been prefixed if it was relative.

For the blocking, I could push the get() call onto a background thread and post back, but that is just a hand-rolled version of what the task already does. The comment I am writing says PushBenefitTask answers on the UI thread through onBenefitLoaded, so I subclass it anonymously, override that hook, and put the whole decision tree inside it, then call execute() without waiting. On failure the answer comes back false, so the fallback behaviour is the same as when get() threw.

Moving the logic into an anonymous class has mechanical consequences. The bare this passed to PushHistoryReopener, LoginRequiredUrlLoader, PushHistoryDelayedOpener, DelayedUrlLoader and PushHistoryDeferredOpener would now mean the task, so each becomes PushLaunchAnimationListener.this. flag2 is a local that the inner class assigns, which Java will not allow, so I turn it into a private field and reset it to false at the start of each run instead of declaring it. I also need to check that pushMessage and appState are final or effectively final so the inner class can capture them; mutating pushMessage.linkUrl is a field write and is fine.

Edge cases: per the existing comment, flag2 is already set true at the start of the "Y" branch, so the badge fallback that runs after this block should still be suppressed even though the callback now finishes later. The later assignments inside the callback are probably redundant, but I keep them. appState.isVisible() is now read when the answer arrives rather than before the request, which if anything reflects the current state better. The "/m/" direct-link skip and the login-only branch do not change.

Tests should cover a no-benefit notification with an absolute link, for example homeUrl + "m/product.html?no=7", on both the cold launch path behind the expiry check and the tap-while-running path, asserting that the last loaded URL equals that link unchanged. The existing relative-link and no-link cases, which expect the "m/" prefix and the basket respectively, should keep passing. The benefit cases should also keep passing with the asynchronous callback.